The hand-written layout composables in this package reach straight into Compose UI internals to build their layout nodes. They import `ComposeUiNode` for the node constructor and the measure-policy, locals, key-hash and modifier setters, and they call the `materializeModifier` extension on the composer. Those are internal-facing APIs that can shift between Compose versions, and the calls are copied into every composable. I want these files to stop depending on those symbols directly, so that a Compose upgrade touches one place and not every screen. Layout behaviour must stay exactly as it is.

Right now `LayoutContent`, like `DownloadGroupsContent`, `TabScreens` and `DownloadListItemComposable`, emits its nodes by hand. It materializes the modifier through `composer.materializeModifier`, then calls `startNode` or `startReusableNode`. It creates the node with `ComposeUiNode.Constructor` when `composer.inserting` is true and calls `useNode` otherwise. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through the `ComposeUiNode` setters, via `ComposerSetters.set`. Each file imports `ComposeUiNode` and `materializeModifier` itself, so any change to those internals means touching every screen.

I'll route all of this through a single in-package `UiNodes` holder. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and a `materialize(composer, modifier)` function. These files then just swap the references and drop the two imports. This matches the existing pattern of `ColumnPolicies`, `BoxPolicies` and `ComposerSetters`. I considered wrapping the whole emit sequence into one helper, but the call sites differ: some use `startNode`, others `startReusableNode`, and the key hash is set only on insert or when it differs from the remembered value. Merging them risks changing group structure, so I am only replacing the symbol sources and leaving the call order untouched.

The wrapper has to be a pure passthrough. It must return the same constructor and setter objects and call the same materialization, or node identity and recomposition behaviour could shift. The nested box in `LayoutContent` still has to close before the column, and that ordering must stay. Every other file still importing `ComposeUiNode` or `materializeModifier` needs the same swap, and the project should then have no remaining direct uses of either. A test should compose these layouts, recompose them with a changed modifier, and check that nodes are reused and that modifiers and measure policies update as before.